When a player dies during a River God encounter, the catch that was withheld at the start of the encounter is lost for good. Logging out already gives it back. Dying should give back the withheld fish the same way, so a death does not cost the player their catch.

In the respawn handling of RiverGodManager, the clone event already copies the armed-bottle data and RiverGodStats from the old player to the new one. It does nothing about an open encounter. That encounter is a Session in SESSIONS, keyed by the player's UUID, and it holds the original catch that was withheld. The logout path hands that catch back, but a death leaves the session in place and the fish never reach the player. I will remove the session for the respawned player's UUID, and if one existed, pass its original catch to giveRewards on the new player entity. Giving the fish to the new player rather than the old one matters, because the old entity is discarded. Removing the session also means a later force starts clean.

The test in RiverGodTest extends the logout case and is renamed to cover both paths. It forces an encounter, fishes two salmon, dies, and asserts that two salmon are in the inventory. It then checks that a new forced encounter still withholds its catch, which shows no stale session is left behind, and collects at the end to tidy up.